In ApiExecutor, the local that holds the built RequestExecutor is named `client`, which suggests an HTTP client rather than the executor it is. I'd like it named after what it holds, and the nearby comment kept in step, so the request flow reads clearly to maintainers.

Right now the method builds a RequestExecutor through ExecutorBuilder, passing the options and state from requestContext plus the handlers, and stores it in a local called `client`. It then calls `client.execute()` and returns `client.getBody()` on success, or null otherwise. The comment above that call also says `client.execute`. The name is misleading: the object runs a chain of handlers and also logs, so "client" hides what it does. Renaming the local to `executor` matches its type and the builder's name.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no other file needs to change. I'll update all three uses and the comment together, so the comment doesn't go on naming a variable that no longer exists. Behaviour stays the same: the same builder calls, the same execute-then-getBody path, and the same null return. Existing tests should pass unchanged. A new test isn't really needed beyond confirming that the code compiles.